In the works list, a work that has a status sometimes shows no status line. This happens after another work is deleted and the list redraws. Every card should show its status line whenever its work has a status, however cards are reused.

The works list probably binds the status line one way only. For a work whose status is 0, the card's tv_status is hidden. For a work with a status, the binding sets the text but probably never makes the line visible again. A holder that once showed a status-less work keeps the line hidden when the RecyclerView rebinds it to a different work. I'll make the bind set the visibility in both cases, not only hide it. Recreating the holder each time would hide the fault rather than fix it.

The test needs two works. "Late" has status 4 and "Plain" has status 0. I delete the card at position 0 through the delete button and the DeleteWorkDialog, which I take to be Plain, then wait until both the adapter and the list hold one item. That row should be Late, and its tv_status must be shown. That is the only result that proves the rebind restores visibility.